The vault rules tests run under a bare Android Application instead of the app's own application class, so they skip the real startup the vault screens depend on. They should run like the new photo and video vault tests, under the manifest's application.

Right now VaultRulesTest carries @Config(application = Application::class), which replaces the application Robolectric would otherwise build from the manifest with a plain one. The override was probably added when the real application's startup got in the way under Robolectric. The new VaultPhotoVideoTest has no such annotation and drives the same activities: HidePhotoActivity, AlbumSelectActivity and AddPhotoHideActivity. Keeping the override in only one class would leave the two suites testing under different conditions. I could add the same override to the new class instead, but then neither suite would check the screens under the app's real setup.

So I drop the annotation. The android.app.Application and org.robolectric.annotation.Config imports then have no other use and go too. The runner, setUp and test bodies stay as they are. I still need to check that the real application's startup, along with anything it sets up for calls like Analytics.send, works under Robolectric. The existing rules tests should pass unchanged under the default application. That is what confirms the switch.